When several push notifications are visible together, tapping an older one opens whatever the newest notification points to instead of its own content. For example, a match report notification ends up leading to the highlights that arrived after it. Each notification should open exactly the item it was sent for, however many others arrive after it, so users land where they expect.

Right now the service builds the tap intent with its extras, including REDIRECTION_URL, and wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The notification itself gets a separate `Random().nextInt(9999)` id when it is posted. Every notification therefore resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest message. Every visible notification then carries the newest target. Dropping `FLAG_UPDATE_CURRENT` would just freeze the first message's extras for all of them, which is no better.

My plan is to compute `random` before building the PendingIntent and use it as both the request code and the notification id. Each notification then keeps its own intent and extras. `FLAG_IMMUTABLE` stays because API 31+ requires it. If two ids collide within the 0 to 9998 range, the intent and the notification are replaced together, so they never disagree. The existing comment about shared request codes has to be rewritten. The test should send two messages with different targets, find the first one by its title among all notifications, and check that its content intent still opens SplashActivity with its own news target rather than the second message's.